Tests in different modules each carry their own copy of "click the view showing this text". The copies have drifted apart. The mine tests look in dialogs first and stop climbing at a list row. The home helper looks only at the activity and climbs to any clickable ancestor. Tests need one shared way to tap shown text that behaves the same everywhere, and scripted app launches should be able to do it as well.

Right now MineApp.clickText walks app.dialogs() and then the current activity's decor view, looking for a visible TextView whose text matches with contentEquals. It then climbs parents until it reaches something clickable, stopping early when the parent is a RecyclerView so a list row gets the click, and calls settle(). HomeStart.clickText does almost the same, but it ignores dialogs, compares with String.valueOf(...).equals, has no RecyclerView stop, and throws AssertionError where MineApp throws IllegalArgumentException. The same gesture behaves differently depending on which module's test uses it. I want the mine version, which handles dialogs and list rows, to be the only one.

I'll put it on AppDriver as a public tap(text), since every module's tests already hold an AppDriver and it already owns dialogs(), current(), describe(), texts() and settle(). Both clickText helpers then just delegate, and MineApp loses the now-unused Dialog, ViewGroup, TextView and RecyclerView imports. AppLauncher's script switch gets a "tap" case next to "click" so launch scripts can use it. Home tests that relied on AssertionError or on a clickable ancestor above a RecyclerView will now see different behaviour and probably need a look. A test should pin down that text inside a shown dialog wins over the same text in the activity, that a RecyclerView row receives the click, and that missing text raises an error listing the shown texts.